The phone banner on the user profile data screen no longer builds against the shared card item layout. That layout now names its views generically (start icon, primary text, secondary text, label), and the helpers this widget used to set the image and the HTML title have moved or gone. The banner should compile again and look and behave as before: the add and revalidate states, the HTML-formatted revalidate title, and the badge colour, stroke and visibility. This matters because the profile screen and its phone validation entry point depend on this widget.

The widget draws two phone states into a card item binding. The add state sets the add icon, applies the add title appearance, gives the title one line and shows the message. The revalidate state sets the revalidate icon, applies its appearance, fills the title from an HTML string resource through the htmltext `setHtmlText` helper, allows three lines, hides the message and calls `hideBadgeState`. The badge states set the title colour, set the card stroke to `1.toPx()` or 0, and show or hide the badge view. Between them these refer to `ivPunch`, `tvTitle`, `tvMessage` and `badge`, and the image goes through a two-argument `setImage(view, drawable)`.

The cause is that `CardItemBinding` is now the shared design-system card. Its views are `startIcon`, `primaryText`, `secondaryText` and `label`, not the banner-specific names. The same move shows up elsewhere: badge models now take `isVisible` and `content`, callers reach the root context through `binding.bindingRootContext()`, and string ids come from `R` instead of `StringIds`. This widget only needs to follow the layout's new names and keep its logic as it is.

For the image I plan to call `setImage` as an extension on `startIcon`. I keep the import from `app.designsystem.binding`, but I still need to check that the extension form with a drawable exists there. For the HTML title I plan to use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` in place of the htmltext helper. That is the standard androidx call and removes a dependency this module no longer has. I could wrap it in a local helper, but with only one caller that adds nothing. The risk is that `setHtmlText` may have used different flags or set up link movement, so I should check how the revalidate title looks, including its paragraph spacing, in legacy mode.

A few ordering details have to stay exactly as they are. `setTextAppearance` runs before the badge colour is set, so in revalidate the later `hideBadgeState` call decides the title colour. In the badge-active state the badge colour overrides the style colour. The add state assigns plain text, which replaces the Spanned title that revalidate left behind, and it resets `maxLines` to 1. The stroke goes back to 0 whenever the badge is hidden. Outside this file, the layout XML and any other user of `CardItemBinding` need to be checked against the new ids, and so do the string and style resources this file reads from its own `R`.

A test should inflate the widget and cover each state. In the add state it should check that `primaryText` holds the add title with `maxLines` 1 and that `secondaryText` is visible. In the revalidate state it should check `maxLines` 3, a Spanned title with no raw tags, `secondaryText` gone, `label` gone and a stroke of 0. For the active badge it should check that `label` is visible, the stroke equals `1.toPx()` and the title uses the badge colour. Finally, switching from revalidate back to add should restore the single line and the visible message.